The main screen's row of routes offers no way to reach the store accounts screen. When notifications are off, nothing on the main frame tells the user that price alerts are affected or lets them turn notifications on. Both should be reachable from the main frame, and the tests should cover them.

Right now the main frame's route row in SearchScreen lists Home, Search, Watches, Lists, Pantry, Household and Settings, so Accounts can only be reached some other way, if at all. MainActivity already tracks notificationsEnabled. On API 35 without POST_NOTIFICATIONS it reports false, and the existing test checks that, but the UI never acts on it. I'm adding ACCOUNTS to ROUTES before Settings. Under the status, error and details messages I'm adding a "Price alerts" text and an "Allow" button, shown only while notifications are off and wired to the existing onNotifications callback, which asks for the permission or opens the notification settings. I'm putting it in the main frame rather than on a single screen so it stays visible whichever route is open.

In MainActivityTest, the navigation test should click "Accounts" and expect "Store accounts". That title text probably still needs checking against the accounts screen. The notifications test should click "Allow" and assert that notificationPermissionLauncher was launched exactly once with android.permission.POST_NOTIFICATIONS. After granting the permission and running pause and resume, "Allow" should be gone.